The GCM registration service and several UI and utility classes reach core services (configuration, contacts, messaging, storage) through NotificationHelper instead of the engine that owns them. Service access should go through ZangiEngine consistently, so notification code is not the path for unrelated lookups.

Today RegistrationIntentService.saveNewDeviceToken gets the SettingsStore from NotificationHelper.getInstance().getConfigurationService(). It then reads the app version and saves the new regId against it. Other classes do the same thing for contact, messaging and storage lookups. ChatMemberComparator, NameTextView, ContactAvatar, MessageShareHelper, AvatarImageView and TextMeasureUtils all go through NotificationHelper. Some of them already import ZangiEngine as well, so callers reach the same services through two different singletons. That muddies who owns the services and ties unrelated code to the notification helper.

I'm taking services directly from ZangiEngine.getInstance(), which probably exposes the same getters, rather than keeping NotificationHelper as a pass-through. In this file that means swapping the import and the single call. Nothing else in saveNewDeviceToken changes. I still need to confirm that ZangiEngine's configuration service is initialised by the time the registration intent runs, and then sweep the remaining NotificationHelper usages. A test should check that the regId and app version end up in the same SettingsStore the engine exposes.